Many public helpers in this string utility class have parameters named str, str2, i, i2 or bArr. These names say nothing about what each argument means, which makes the methods hard to read and easy to call wrongly. The two-string methods are the worst case, such as highlightText and getBytes, because the argument order is not obvious. Please give these parameters descriptive names that state their role, such as separator, target length, charset name, keyword or device id. Behaviour, signatures and return values must stay exactly the same, so that existing callers keep working untouched.

Right now the helpers in StringUtils5 take parameters with placeholder names. join and joinIterator call their delimiter str. padLeft takes str, i and c. toStringWithCharset and getBytes take a byte array or text plus a charset name called str or str2. highlightText takes str and str2. safeSubstring takes str, i and i2. The code itself works, but anyone reading a body has to work out from usage what each name means. highlightText shows this best. The first string is the search term and the second is the full text that is wrapped in a SpannableString. Nothing in the signature says so, which invites swapped arguments at call sites.

This is a readability problem, not a behaviour problem. So I am limiting the work to renaming parameters and locals inside each method body. I am not touching logic, comments beyond the variable names they mention, or signatures in any way that callers would notice. Java parameter names are not part of the call contract, because callers pass arguments by position. That means no other file needs to change. Reflection on parameter names would be the one exception, and I do not expect it in a utility like this.

I am picking names from what each body does. The delimiter becomes separator. padLeft's length becomes targetLength and its string becomes text. The encoding helpers use bytes, text and charsetName, and newEncodingException's string parameter becomes charsetName as well, since every caller passes the charset. In highlightText the names are keyword and text. getIftttRuleName takes deviceId and index, and its composed local becomes ruleName. getVoipRuleName's int selects an entry in voip_rule_suffix, so I am calling it suffixIndex. safeSubstring gets text, start and end. randomString's count becomes length, its loop counter becomes index, and its accumulator becomes result. getBabyCryRuleName's parameter becomes ruleName. Its warning message still talks about a deviceId, which is slightly inconsistent, but I am leaving the log text alone so that log output stays the same. getUtf8Bytes keeps str, because its one-line body is already clear.

Some comments refer to parameters by their old names, for example "length i" in padLeft, "When i is 0" in the randomString Javadoc, and "A non-negative i" in getVoipRuleName. These have to be updated with the rename so they don't point at names that no longer exist. I also need to watch for shadowing. In padLeft a local is already called length, so that method's parameter must be targetLength and not length. In randomString the new parameter name length does not clash with any local.

Edge cases must carry over exactly. join and joinIterator return "" for a null or empty source and skip a null separator. padLeft treats null as "" and never truncates. toStringWithCharset and getBytes return empty results for null input or an empty charset name. highlightText returns a plain span when either argument is empty or no match exists. safeSubstring returns "" for null, for a negative start, for an end past the length, or when end is before start. The ordering of the length checks in getIftttRuleName around 256 and 128, and the 20, 30 and 32 character cuts, stay as they are.

Tests should confirm that nothing changed. join with a null separator should concatenate the elements. padLeft on a string longer than targetLength should return it unchanged. safeSubstring at each boundary should behave as described above. highlightText with the keyword first should highlight only the first case-insensitive match. getVoipRuleName should produce the same output with and without a suffix index. Any existing tests should pass with no edits.